The keyboard's main composable is very hard to follow. It reads layout data through single-letter fields: which rows belong to which mode, the auto-shift flag and the layout title. The context and view come from unclearly named holders, and the drag-colour settings are typed as an unrelated key-event class. The sketch panels are called through a generic list helper. Nobody can safely change mode switching, the emoji or clipboard panels, or sketch mode without guessing what each name means. The code should read in domain terms, and keyboard behaviour must stay exactly the same.

This function picks the key rows for the current mode from `keyboardLayout.b`. Ordinal 0 uses `.a`, 1 uses `.b`, 2 uses `.c`, and 4 and 5 use `.d` and `.e`. If the layout has no rows for 4 or 5, it shows the `warning_invalid_mode` toast, logs it, resets the mode to main and uses `.a` for this pass. Any other ordinal gets `EmptyKeyRows.a`. The initial caps decision reads `keyboardLayout.c.b`. The emoji panel sizes itself from `keyboardLayout.b.a.a.size()`, and so do the clipboard height and the sketch row count. None of these names say what they hold, so every reader has to work it out again. That is the real problem: the logic is fine, the vocabulary is not.

I'm giving the layout model meaningful names and using them here. `modes` gets main, shifted, numeric, fourth, fifth and sixth. `behavior.autoShift` holds the caps flag, `title` holds the title, and `KeyRows.rows` holds the rows. `KeyRowItem` becomes `KeyRow`, and `CapsSettings` becomes `BehaviorSpec`. The two drag-colour values become `CharClass` read from `CharClass.entries`. The context comes from a named local context, and the view is taken from the `view` field of the value behind a named view local. Patching the layout becomes `KeyboardLayoutPatcher.applyJsonModifications`. The two sketch calls become `SketchPanel.drawing` and `SketchPanel.results`. The clipboard action becomes `CoroutineAction`, and the warning string goes through `StringResources.stringResource`. The comments that spell out the mode mapping get rewritten in the same terms.

I could just add comments next to the cryptic names, as the existing comments already do. But comments drift away from the code, and the same fields are read in other files. Renaming the model itself fixes every reader at once. It does mean the layout classes, the patcher, the sketch panel code and every other user of these fields have to change together, and I still need to find those users.

A few replacements are not plain renames and need checking. The layout type lookup changes from `ListUtils.a1(KeyboardLayoutType.E3, new Selector(...))` to `KeyboardLayoutType.BY_INDEX`. I have to confirm that list has the same order, or saved `keyboardLayout` indices will point at different layouts. `CoroutineContexts.i` becomes `EmptyCoroutineContext.INSTANCE`, which I believe is what it held, but I'll confirm. The empty-rows case now builds a fresh `KeyRows` over an empty list on each composition instead of sharing one instance. That matters only if something compares rows by identity, which still needs a look. The view read now unwraps a holder before the cast to `View`, so I need to confirm the view local really holds that wrapper.

The edge cases stay as they are. An absent fourth or fifth mode still falls back to main with the toast. The remembered mode is still chosen only when nothing is remembered yet. The emoji panel still uses three rows when the main layout has at most three rows, and four otherwise. The sixth-rows branch still runs only when that mode exists. The default indices for the drag colours stay 0 and 1.

Tests should pin down behaviour that must not move. Each mode ordinal has to select the matching rows. Modes 4 and 5 with no rows have to fall back to main and set the mode to main. Caps must start on only when settings exist, auto-capitalize is set and the layout's auto-shift is set. The emoji row count has to follow the main rows threshold. The clipboard panel height has to equal the main row count times the key height. I'd also add a check that each stored layout index resolves to the same layout type as before.